In the radio repository and its DAO, method names don't match what they do. removeRadio deletes an alarm. insertRadio and updateRadio write alarms, and each calls a DAO method named for the opposite operation. getRadioById returns only a slogan and website. The observe methods are named after genres, categories and tracks while returning search radios or alarms. The DAO's own header comment warns readers to ignore the names. I want every repository and DAO method named for the table and operation it actually reaches, with no change in behaviour, so callers stop picking the wrong method.

Almost every data-access method in the repository has a name that points somewhere else. The repository's removeRadio, updateRadio, insertRadio and deleteRadio all take an Alarm. updateRadio calls appDao.insertTrack, which the interface documents as an UPDATE of a stored alarm. insertRadio calls appDao.updateTrack, documented as an INSERT OR REPLACE of an alarm. removeTrack takes a TrackEntity and calls appDao.updateRadio, which rewrites a track row. insertTrack ends in appDao.insertRadio, which inserts a track. getAllRadiosFlow returns alarms through observeTrackEntries. setRadioSelected writes the favored column. updateRadioName writes dateClicked. sortRadiosByKey sorts by dateClicked. The generated DAO class even carries a comment telling readers to trust the SQL rather than the names. That is the real problem here: nothing is computed wrongly, but the next person to add a caller will probably pick the wrong method.

I'm treating this as a pure rename. The alternative the code suggests is to keep the names and add more comments, as the DAO header already does. That approach has clearly failed, because the swap between insertTrack (UPDATE) and updateTrack (INSERT OR REPLACE) is exactly the kind of trap a comment doesn't prevent. The names should follow what each method reaches. Alarm writes become insertAlarm, updateAlarm and deleteAlarm. Track writes become insertTrack and updateTrack. setRadioFavored and updateRadioDateClicked name their columns. findSloganAndWebsiteById says what it reads. The observe methods become observeAllRadios, observeFavoriteRadios, observeRecentRadios, observeFavoriteTracks, observeRecentTracks, observeAlarms, observeAllSearchRadios, observeFavoriteSearchRadios and observeRecentSearchRadios. insertRadios becomes replaceRadios, because it clears the table before reinserting.

The risk is in the mapping, not in the names. Each new name has to land on the same SQL the old call reached. If I rename insertTrack to updateAlarm and updateTrack to insertAlarm, the repository's insertAlarm must call the INSERT OR REPLACE and updateAlarm must call the UPDATE. That is the reverse of what a naive rename of the call sites would give. The same care applies inside the interface's default replaceRadios. There, clicked dates come from what is now observeRecentSearchRadios, alarms come from observeAlarms, and the restore step must call insertAlarm, because the alarms were removed by the cascade and need re-inserting. The search flows need the same attention. searchAllRadios reads observeGenres today, searchFavoriteRadios reads observeCategories, and searchRecentRadios reads observeCategoryList. Each has to map to the matching search-radio query.

Beyond the interface, the generated DAO class needs its overrides renamed. That includes the private replaceRadiosDefault helper and the DefaultImpls call, plus the comments that mention the old names. The misleading header paragraph and the E()/i() remarks should also read plainly. Every caller of the repository's public methods probably needs updating too, such as view models, alarm scheduling and the instrumented tests. I'll search for each old name rather than rely on the compiler alone. While I'm in the file, I'll also rename local names that mislead: fullMatchCleansedNameRadios holds tracks, previousTrack holds a list, and the newradios parameter becomes newRadios.

Some things should stay exactly as they are. The drop-one-character retry in applyTrackFilter stays. So does the query-length threshold in applyFavoritesAndRecentsFilter, and the treatment of a dateClicked that throws as 0. removeAlarm and deleteAlarm both still reach the same DELETE. The cached LiveData fields keep their cast to MutableLiveData.

The tests should pin the behaviour behind the new names. Inserting an alarm makes it appear in getAlarmsFlow. updateAlarm changes its hour. removeAlarm empties the flow. setRadioFavored toggles the favorites search set. getSloganAndWebsite returns the website. replaceRadios keeps favored flags, dateClicked and alarms for stations that remain, while dropping alarms whose station is gone. The recent-track path should still skip a track identical to the previous one.